Analytics events in the ad callbacks go through an internal-looking chain on the FirebaseAnalytics instance, `.a.b(bundle, null, name, false)`. The event name sits third and the bundle first, with two unexplained extra arguments. No reader can tell what the call does, and it depends on members the SDK does not document. I want every place in this callback, and in the other ad callbacks that log the same way, to log through the SDK's public event-logging call. Event names, labels and detail values must stay exactly as they are, so the existing dashboards keep working.

Right now RewardedAdLoadCallback logs four events. On a load failure it logs "RewIntDisAdFailedToLoad1.1" for both the DisConnectingActivity branch and the MainActivity branch. On a successful load it logs "RewIntDisAdLoaded1.1" for both branches. Each call reaches through FirebaseAnalytics.getInstance(AppContext.get()).a.b(...). It passes the bundle first, then null, then the event name, then false. Nothing in the file explains what `a`, `b`, the null or the false stand for. The names are unclear, and the call is tied to members the SDK never promises to keep. That makes it fragile and hard to read. Nothing here is broken. The problem is that this is not how FirebaseAnalytics is meant to be called.

The public API takes an event name and a Bundle through logEvent(name, params). I plan to replace each `.a.b(...)` with logEvent, moving the event name to the front and keeping the same bundle. I could add a small helper around the call. But the same form repeats across InterstitialLoadCallback, DisconnectAdCallback, NativeBannerAdListener and probably other callbacks, and logEvent already is the simple, well-known entry point. A helper would only add one more name to learn. The null and false arguments go away. I am assuming that logEvent forwards to the same internal logging with default values for those two. That still deserves a quick look at the SDK, because if false marked something non-default, events could be tagged differently.

Everything around the calls stays as it is. The detail strings are still built from loadAdError's domain, code and message with the "WithoutVPN - Error: " or "ByVPN - Error: " prefix. AdMobUtils.requireParam still runs first. The labels are still "RewardedInterstitialDisconnect". The success path for DisConnectingActivity still builds its Bundle by hand, and the MainActivity path still uses BundleUtils.of. In the MainActivity success branch, the event is still logged only inside the check that secondaryDialog is null or showing. That gating must not move, or ads the user has already abandoned would start being counted.

The same change has to reach every other callback that uses the `.a.b` form. That includes the interstitial load callback's three failure cases, among them the "SmartDisconnectAd Failed1.1" event with the space in its name, which must stay as it is. It also includes the disconnect full-screen callbacks and the native banner listener. I'll search the project for the remaining `.a.b(` calls on FirebaseAnalytics so none are left behind.

A test should capture the logged calls, through a mocked or wrapped analytics instance, and check the exact event names for each branch. It should check that the bundles carry the label and detail keys with the expected values, including the error detail format. It should also confirm that the MainActivity loaded event is not logged when the dialog exists but is dismissed.